The test class and the app code are full of explicit casts on `findViewById` results, such as `(ListView)`, `(TextView)`, `(EditText)` and `(ImageButton)`. There are also `toString()` calls on values that are already strings. With the current Android SDK these are redundant and the IDE and lint flag them. We want this noise gone so the code reads cleanly, with no change in behaviour and the existing tests still passing.

Since API 26, `findViewById` is generic and returns `<T extends View> T`, so each `(ListView) main.findViewById(...)` in the tests is an unneeded cast. In `openFromMenu`, in the number-list test where `list` is assigned twice, and in `recycledMenuRowShowsItsOwnName`, the target type is already fixed by the declared variable. The compiler infers `T` from it, and I can drop the cast without changing semantics. The one place inference doesn't help is a cast used inline as an expression receiver, like `((TextView) row.findViewById(...)).getText()`. There the cast has to stay, because nothing else supplies the type. The same reasoning keeps `((ListView) findViewById(R.id.number_list)).setAdapter(adapter)` in NumberActivity.

I'll make the same cleanup in MainActivity, CourseAdapter, NumberActivity and NumberAdapter so the project is consistent. In the adapters, `listGroups.get(position).toString()` and `number_model.getNumber().toString()` are presumably already Strings, so `toString()` adds nothing. That needs a quick check of the element types first, because if either could be null, removing `toString()` changes an NPE into a `setText(null)`. This depends on compileSdk being at least 26. No new test is needed. The existing tests for menu navigation, adding and deleting numbers, and recycled row text should pass unchanged, and that confirms the refactor is behaviour-neutral.